The role-creation screen is hard to follow because the helper names do not say what they do. The method that flips the 男生/女生 label is called setTag, the method that writes the role list is called overNet though it does no network work, and the stored role list sits in a variable called strings. Anyone touching the sensitive-word flow or the edit path has to read each body to understand it. Rename these so they describe their purpose, and update the comments that refer to them. Nothing users see should change.

Today the screen has two private helpers whose names hide their purpose. setTag looks at the text in k: if it reads 女生 it sets 男生 and swaps the background on h, and otherwise the reverse. overNet loads the role list from AppStateUtils.getChatList, treats null as an empty LinkedList, and then either updates the entry whose id matches aiChatBean.id (edit, type 1) or fills in a new AiChatBean and appends it. It saves with saveChatList and calls finish only if saving did not throw. Inside overNet the list is called strings, though it holds AiChatBean objects. None of this is about tags, and none of it is about the network, so each reader has to work it out from the body.

I rename setTag to toggleGender, overNet to saveRole, and the local strings to roles. Both methods are private, so every caller is in this class: the click listeners on h and i, the edit-mode setup, the branch that saves straight away when the check switch is off, the branch that saves once the check is done, and the last step of minGanCi. The comments that name the old methods need updating too: the note in the edit-mode block, the note at the top of minGanCi about which callback leads to the save, and the note inside the toggle about what reads the label. If any of them still used the old names, they would point at methods that no longer exist.

There is a shortcut I want to avoid. The edit-mode block sets k from isMan (1 gives 男生) and then calls the toggle at once, so isMan 1 ends up showing 女生. I could replace that pair with one direct setText, but the toggle also sets the backgrounds on h and i, and the comment says this pairing keeps the value from flipping on each edit. Because saveRole maps 男生 to 0 and anything else to 1, the round trip only holds if the label and the stored value stay in that relationship. A rename must not change that, so the call stays as it is, with only the new name.

I am also leaving the view binding names b, c, d, h, i, j, k alone. They are tied to the layout, and renaming them would spread this work into resources. The edit loop also keeps its current behaviour of saving and posting the bean once for each matching id. The new-role id is still the last stored id plus one, or 0 when the list is empty. JSONException still leaves the screen open.

Other files are getting the same kind of cleanup. In ChatAiActivity, payResultEvent becomes onRoleEdited, chatCopys becomes copyChatText, and isResponseEnable becomes isCheckingText. Its paging locals become offset and limit. In NotifyFragment the local app becomes modelInfo. The AiChatBean that saveRole posts on EventBus is still caught by ChatAiActivity's subscriber, now named onRoleEdited. That works because EventBus matches on the @Subscribe annotation and the parameter type, not on the method name, but it is worth confirming that no keep rules or index refer to the old name.

A test should pin the behaviour that has to survive the rename. Creating a role with an empty or null stored list gives id 0, and the next one gets the last id plus one. Editing a role stored with isMan 1 and saving without touching the gender keeps isMan at 1, and the same for 0. Tapping h or i flips the label between 男生 and 女生. With the check switch off, saving goes straight to the list without any audit call. With it on, the save happens only after the last text passes the audit.